The base activity and base view model classes in the shared base module now take type parameters. HistoryEvaluationReportActivity still uses them as plain, non-generic types, so it no longer compiles. It needs to build again, and the screen should behave exactly as before.

HistoryEvaluationReportActivity extends BaseActivity with no type arguments, and its getViewModel returns a bare BaseViewModel. The value comes from ViewModelProviders.of(this).get(HistoryEvaluationReportViewModel::class.java). TopUpActivity already passes a view model type and a ViewDataBinding to BaseActivity, so the base activity appears to have been generic for a while. BaseViewModel now probably has a type parameter of its own. That leaves the raw uses here invalid. Many other activities have the same problem, and I'm fixing them all in the same way.

For the view model I'll use the star projection BaseViewModel<*>. This activity never depends on the view model's own type argument, and HistoryEvaluationReportViewModel still fits that return type. For the binding I'll pass the general androidx ViewDataBinding, not the specific generated binding class this file already imports. Narrowing it would mean checking how the base class uses the binding, and that deserves its own change. The override stays non-null, unlike the activities that return null. The test is that the module compiles and that the report screen still opens and receives its view model.